Room UI code reaches the event dispatcher singleton and its data manager through Java-style getter calls. The dispatcher's access API is moving to Kotlin property-style access, and every caller, including the kicked-member fragment, needs to follow. Behaviour must stay the same: registration, the data-manager lookup and the null fallbacks.

Today MemberKickedFragment calls QuariDorEventDispatcher.getInstance() in four places. In onCreate it registers itself with setCurrentFragment(this) and fetches the data manager with getDataManager(). In the user-click path it wraps the dialog creation in a let. In onDestroy it clears the registration with setCurrentFragment(null). The same pattern appears across the member-manage fragment, dialogs, item businesses, views and reports. I'm switching every call site to the dispatcher property and reading dataManager as a property instead of doing a simple text rename, so the calls read like idiomatic Kotlin and line up with the reshaped accessor.

The null handling must stay exactly as it is. Each access keeps its safe call, so a missing dispatcher or data manager still means no registration, no kick-list request, and no dialog. Inside the click handler's let, the it.getDataManager() ?: return call is left as it is. I need to confirm it still resolves against the dispatcher instance. A test should check that onCreate registers and onDestroy clears the current fragment, and that with no dispatcher the fragment neither crashes nor opens the dialog.